Several handler branches in WifiDeviceSetActivity cast msg.obj to a String and store it in a local that is never read, since each branch shows a fixed resource string instead. This is dead code and an unneeded cast that could throw if the payload type ever changes. Drop it without changing what users see.

In the handler's switch, cases 1 (rename failure), 2 (delete success) and 3 (delete failure) each cast msg.obj into a local: errorMsg1, success1 and failed1. None of these is ever read. Each toast uses a getString resource such as device_set_txt_modify_f, device_set_txt_delete_s or device_set_txt_delete_f. The casts add nothing, and if msg.obj were ever a non-String payload they would throw a ClassCastException. Deleting just these locals is the smallest fix. Displaying the server text instead would change user-facing messages, and that is not what I want. Case 2 still dismisses mSetDialog and finishes, and case 1 still leaves the dialog open for a retry.

The same dead-cast pattern exists in many other activities and fragments' handlers, so I am cleaning them together. Branches that actually display msg.obj keep their casts. A test should check that cases 1, 2 and 3 show the same resource toasts as before. It should also check that these branches no longer fail when msg.obj is not a String.